The wallpaper pager app does not build or launch. Its page fragment and the main activity use unclear method names that do not match the support library's Fragment and adapter API. The app should start and show the first wallpaper, and swiping through all 28 pages should work.

Right now WallpaperPageFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override, but the support Fragment has no such method. Either the build fails, or the page view is never created. `getDrawableId` calls `c()`, whose meaning is unclear, although it is plainly meant to return the Resources used for `getIdentifier`. I will rename the method to `onCreateView` and call the fragment's own `getResources()`. I could route the lookup through `MainActivity.appContext.getResources()` instead. I don't, because the fragment is attached while `onCreateView` runs, and that call path is where the lookup happens. The package name still comes from `appContext`, so this still relies on `MainActivity.onCreate` having set it. `getIdentifier` returns 0 for a missing name, so the drawable names must match ii1 to ii28.

MainActivity needs the same kind of fix. It should extend FragmentActivity and use FragmentStatePagerAdapter with `getItem`, `getCount` and `getPageTitle`, plus OnPageChangeListener. Tests should pin down that launching shows drawable ii1 with the title "0 (Swipe Image)", that jumping to position 27 shows ii28, and that selecting position 3 triggers one ad while position 2 does not.